In the play screen's update, cleaning up destroyed game objects and spent bullets is unreliable. Some of an object's fixtures are left behind when its fixtures are destroyed. Some objects or bullets that should be removed in a frame stay in the world, still updating and colliding, and others skip their update for that frame. Every flagged object and bullet should be fully removed in the same frame, and every other one should update normally.

Right now the update loop uses for-each over `creator.getGameObjects()` and over `playerBullets`. Inside that loop it calls `removeValue` on the same libGDX `Array`. Removing shifts the later elements down by one, so the element right after a removed one is skipped that frame. Also, libGDX Array iterators are shared and can throw or misbehave when the array changes during iteration. The inner fixture loops have a similar flaw. They walk `getFixtureList()` upward by index while calling `destroyFixture`, which probably shrinks that same list, so only about every other fixture is destroyed. A body marked `isDestroyed` can then keep fixtures that still collide.

I'll make both outer loops index-based and use `removeIndex(j--)` so the index steps back after a removal and nothing is skipped. This also avoids the linear search `removeValue` does. The fixture loops will run from `size - 1` down to 0, so each removal only affects slots already visited. I could copy the array first or iterate backwards, but going backwards would change the update order of the objects. Stepping back keeps the order.

A test should use a body with several fixtures, such as the two-fixture physics body, and a frame where two adjacent objects or bullets are flagged. It should check that afterwards no fixtures remain, both entries are gone from their arrays, and the object after them was still updated.